This file still imports ToastUtil, AppUtils, DarenToolView and MessageDialog from their old package locations. Those classes now live in other packages, so the file will not compile against the reorganized utilities and views. It needs to point at the current locations, the same way the other files already do.

The file imports ToastUtil and AppUtils from app.util. It imports DarenToolView from app.client.core.view and MessageDialog from app.lottery.common.widget. Other files in the same reorganization already take ToastUtil and AppUtils from app.util3, DarenToolView from app.lottery.view, and MessageDialog from zenvoro.htxlfine4.xjbcxcqs0.forecastviews. So the old paths here are probably stale, and they will break the build once the old classes are gone. I only change the import statements, because call sites use the simple names. Rewriting usages or adding aliases would just be extra churn.

The other imports, such as WebPageLauncher, GameCodes and DrawableFactory from app.util and StringUtil, stay as they are. I still need to check that each one resolves. I should also confirm that the new MessageDialog has the same constructor and methods this file calls. A compile of the module is the real check. Nothing here changes behavior, so no new test is needed beyond the existing ones passing.